The certificate settings sheet works, but its field names say something different from what the fields hold. The values passed to the title hint are named `fingerprint` and `validUntil`, yet they are the status text and its colour. The flag and action behind the official-certificate sync row are named `trusted` and `onInstall`. The PKCS#12 file's Uri lives in `pkcs12Alias`, and the PEM certificate's Uri lives in `pemKeyName`. Anyone editing the import logic is likely to wire the wrong state. I want names that describe each field's real role, with the sheet behaving exactly as it does now.

The screen class keeps every input of the certificate sheet as a final field and reads them during composition. The title row passes `fingerprint` and `validUntil` to `AppUiKt.hintText`. That call takes a string plus a long that acts as a colour, so these two are a status label and its tint, not a fingerprint and an expiry. The "完成" text is clipped to a circle and made clickable with `onDone`, which simply closes the sheet. The hosted-certificate row builds `SyncCertLambda` from `trusted` and `onInstall`, and those are really a syncing flag and a sync action.

The import sections are where the names hurt most. In the PKCS#12 branch the import button is enabled when `pkcs12Alias` holds a non-null Uri, so that holder is the chosen file's Uri. `pkcs12Passphrase` is the password. `pkcs12Uri` is a `UriState`, which makes it the file picker launcher, and the holder named `pkcs12Password` sits where the file name goes. The PEM branch has the same problem: it enables import only when both `pemKeyName` and `pemKeyState` hold Uris, so those are the certificate and private-key Uris. `pemCertName` and `pemKeyKind` are the two display names, and `pemCertUri` and `pemKeyUri` are the two launchers. The Javadoc comments even describe `pkcs12Alias` and `pemKeyName` by what they contain, which shows how far the names have drifted.

I will rename in place and keep every constructor parameter in its current position with its current type. The mapping is as follows. `onDone` becomes `onDismiss`, and `fingerprint`, `validUntil`, `trusted` and `onInstall` become `statusLabel`, `labelColor`, `syncing` and `onSync`. On the PKCS#12 side, `pkcs12Uri`, `pkcs12Password`, `pkcs12Alias` and `pkcs12Passphrase` become `pkcs12Launcher`, `pkcs12FileName`, `pkcs12FileUri` and `pkcs12Password`. On the PEM side, `pemCertUri` and `pemKeyUri` become `certificateLauncher` and `privateKeyLauncher`. `pemCertName` and `pemKeyName` become `certificateName` and `certificateUri`, and `pemKeyKind` and `pemKeyState` become `privateKeyName` and `privateKeyUri`.

Reordering the parameters into a tidier grouping is tempting, but positional callers would then silently swap same-typed `MutableStateValue` arguments. Keeping the order means such a mix-up cannot happen. It also means the calls into `SettingsContent` and `CertificateSectionLambda` keep passing the same objects in the same slots. I will update the inline comments and the Javadoc so they refer to the new names, for example the pairing note on `privateKeyUri` and the comment saying a click calls `onDismiss`.

The host class that re-invokes `showCertificateSheet` is being renamed along the same lines, to `message`, `syncing`, `onSync`, `onClear` and `onDismiss`. The names here should stay consistent with it. Whichever code constructs this screen still needs a look: the order is unchanged, but any named references or comments there should follow. The `onClearCustom` field and the `selectedFormat` branching need no change. The `UriState` typing of the launchers stays as it is.

Since this should be a pure rename, a test should pin down unchanged behaviour. The PKCS#12 import button must be disabled while the file-Uri holder is null and enabled once it holds a Uri. The PEM button must be enabled only when both the certificate and private-key Uri holders are non-null, and disabled if either is null. Tapping "完成" must invoke the dismiss action, and the sync row must receive the syncing flag and sync action it was given. The title hint must show the supplied label in the supplied colour.